The sedentary reminder (command 114) sends its bytes in the wrong order, so the watch reads our reminder type as the noon do-not-disturb flag and misreads the times. Settings sent from the app should land on the watch exactly as the user chose them, and reading them back should show the same values.

Right now buildSedentaryRemindCommand packs switchState, remindType, notDisturb, the start hour and minute, then the end hour and minute. That follows a layout with the type second. The watch expects on/off, the noon do-not-disturb flag, the start and end times, and then the repeat-days byte, and it does not take an interval because it keeps its own. So every byte after the first lands in the wrong field. The fix is to reorder the same seven values so that remindType (really the repeat-days byte) goes last. I am keeping the parameter list the same so callers don't break, although the name remindType is now misleading.

The reply parsing on the device side has to match. The reply echoes our 114 layout and adds the interval at index 7, so parseSedentaryMode moves to index 1, parseSedentaryPeriod to index 2, and parseSedentaryDuration to index 7. A test should build a command and check each byte's position. It should also feed an 8-byte reply through the parsers and check the mode, the period and the interval.